The coupon screen can list a user's coupons, but it cannot show which charging stations an activity or coupon applies to. Users need to see the eligible stations before they travel to charge, so the coupon screen should be able to load and display them.

CouponController holds a host. Its loadCoupons method casts the host to CouponPresenter and calls NetUtil.request with the presenter's activity, ApiService.getInstance().loadCoupons(param), and a CouponsCallback. Nothing here fetches the stations an activity applies to. I am adding a loadStations(RequestParams) method that follows the same pattern. It calls ApiService.getInstance().loadStations(param) and hands the result to a new StationsCallback bound to the presenter. I keep the same true, true flags as the coupon call so the loading behaviour and error handling match.

I could reuse CouponsCallback with a mode switch. A separate callback keeps the parsing of the station list apart and the view update straightforward. The same cast to CouponPresenter assumes the host is always a presenter, as loadCoupons already does.

Other pieces have to exist or change too. ApiService needs a loadStations endpoint, StationsCallback has to be written, and CouponView probably needs a way to render the stations. A test should pin down that the request carries the caller's params and that the callback receives the presenter.